The spike drawable renders in the wrong place and with the wrong outline. When its bounds do not start at the canvas origin, the shape still draws from the top-left corner of the canvas and not inside its bounds. A few vertices also sit roughly ten times farther out than the rest, so long stray spikes shoot far outside the intended area. The shape should stay within its assigned bounds wherever they are placed, with every spike inside the same coordinate range as the others.

The draw step saves the canvas, scales by scaleX and scaleY, draws spikePath with the paint, and restores. Nothing moves the origin to the drawable's bounds. The path is therefore scaled from the canvas origin, and the shape only lands in the right place when bounds.left and bounds.top are zero. I'll add a translate to bounds.left and bounds.top inside the existing save/restore, before the scale. The order matters: translating first keeps the offset in canvas pixels. Translating after the scale would multiply the offset by the scale factors. I could instead offset spikePath itself on each draw, but that mutates the shared path and would pile up offsets across draws. A canvas transform that restore undoes is cleaner, and the code after it still sees the matrix unchanged.

Separately, a few vertices are clear outliers. Several lineTo calls use an x of 10055, and one uses a y of 10055.935. The surrounding coordinates stay at or below about 1005, so these are almost certainly typos for 1005. I'll set those x values to 1005 and clamp that y to 1005. Otherwise, once the scale is applied, they would throw spikes far past the bounds whatever the translation.

For a test, I'd draw into a bitmap whose bounds start at a non-zero offset and check two things: pixels to the left of and above the bounds stay untouched, and pixels inside the bounds are painted. I'd also check that spikePath's computed bounds fit within the same coordinate range as the other vertices.